In LoansFragment's two popup setups for Android 7.0 and above, the Rect used to size the popup is declared on one line and assigned on the next. Clean this up to match the tidier style being applied across the project's presenters and activities, with no change in behavior.

In both popup windows in LoansFragment, the SDK_INT >= 24 branch declares a Rect, then assigns a fresh Rect on the following line. It fills that Rect with anchor.getGlobalVisibleRect and sets the height from the display's heightPixels minus rect.bottom, so the popup reaches the bottom of the screen. The split declaration has no purpose here. Nothing happens between the two lines, and the variable is never null-checked or reassigned. It only adds noise. The same pattern is being folded together in HomeListPresenter and AccountManagerPresenter, next to other small cleanups such as dropping unused Gson instances, redundant casts and stray calls.

I'll merge each pair into a single initialized declaration and keep the surrounding logic unchanged. I won't pull the duplicated height calculation into a shared helper. That would be a structural change beyond this tidy-up. Behavior should be identical, so no new test is needed. On a 7.0+ device, the popups should still open from below the anchor to the screen bottom.